After the reply tabs screen is recreated (for example after a rotation or process restore), switching tabs misbehaves: the child fragment manager still holds the old reply list fragments, but the tabs use fresh copies. The result can be stacked or duplicate lists. The tabs should reuse the existing fragments so only one list shows per tab.

Right now setupTabs always builds three new ReplyListFragment instances ("全部", "视频", "帖子") and puts them in the fragments list. The tab-switch code shows a fragment if isAdded() and otherwise adds it into fl_fragment_forum_user_reply_container, with no tag. After the host is recreated, the child fragment manager restores the fragments that were attached before. setupTabs knows nothing about those, so its fresh instances are not added. Switching tabs then adds new fragments beside the restored ones, and the restored ones are never hidden or tracked. That gives overlapping lists.

My fix is to give each added fragment a tag made from its index, "reply_" + index. In setupTabs I look up that tag in getChildFragmentManager() and use the fragment found there, using the newly created one only when none exists. I choose a tag over the container id because one container holds all three tabs, so the id cannot tell them apart. The post fragment's variable becomes a plain Fragment, so any later use of it as a ReplyListFragment still needs a look.

A test should rotate the screen, or restore after recreation, and then check two things: the manager holds exactly one fragment per tag, and switching tabs shows the restored instance and does not add a second one.